Click and selection callbacks in the screen classes are typed with the opaque single-argument function interface `o3.l_2`. Some constructors also take bespoke handler types, for example `MatchClickHandler` and `TournamentClickHandler`, and cast them to that interface. That makes the screens hard to read and hard to call from Kotlin. Callbacks like `onChannelClick` should be plain Kotlin `(Int) -> Unit` functions, so any lambda can be passed directly without wrappers or casts.

In LiveChannelsContent the `$onChannelClick` field is an `o3.l_2<Integer, Unit>`. Inside the grid branch it is passed to `composer.I` together with `$channels` to decide whether to rebuild, read into a local, and captured into the remembered `ChannelGridContent`. The remembered object is then cast to `o3.l_2` before being handed to `w.f_2.a` as the grid's content lambda. I want all of these to be `kotlin.jvm.functions.Function1`. I'm using the fully qualified name because this file already refers to `o3.l_2` that way rather than through an import. The remember logic stays as it is: it still rebuilds when either input changes or when the slot holds `N.j_2.a_2.a`.

This has to be done consistently rather than file by file. The grid and list entry points must accept `Function1` as the content parameter, or the cast at `w.f_2.a` will fail. MatchListScreen, TournamentScreen, ChannelClickAction, ItemClickAction, ItemSelectAction and PlayerSettingsSheet are moving off `o3.l_2` at the same time. `ChannelGridContent` probably needs its captured callback retyped as well; I still need to check that. A test should check two things. First, clicking a channel calls the supplied lambda with the channel's id. Second, passing the same lambda again does not rebuild the remembered grid content.